The CSS PSI base class re-implements its own child lookups. It walks getFirstChild and getNextSibling by hand to find a child by class, all children by class, and a child by element type. The same pattern also shows up in several subclasses and helpers. This duplicates platform tree utilities and widens the maintenance surface. The helpers on the base class should keep their current contracts, including a never-null array for the plural lookup, and delegate to the standard platform facilities. That gives all CSS elements one consistent, well-tested lookup path.

Today findChildByClass, findChildrenByClass and findPsiChildByType each loop over PSI siblings. The first two test with aClass.isInstance and cast. findChildrenByClass collects into an ArrayList and turns that into a typed array through Array.newInstance. findPsiChildByType compares child.getNode().getElementType() against the requested type. None of this is wrong, but PsiTreeUtil.getChildOfType and getChildrenOfType already do these class-based walks. CompositePsiElement also already offers findChildByType at the AST level, so the hand-written loops are redundant.

I delegate the class lookups to PsiTreeUtil, which means tightening the type parameter to T extends PsiElement. Callers pass PSI interfaces such as CssBlock and CssTermList, which probably satisfy that bound, but every call site still needs a compile check. The important edge case is that getChildrenOfType returns null when nothing matches. The @NotNull contract on findChildrenByClass has to hold, so I fall back to an empty array built with Array.newInstance and keep the unchecked suppression. For the type lookup I call the inherited findChildByType and map the node to its PSI, returning null when the node is absent. This version should still return only the first child of that type. The java.util list imports go away and the ASTNode and PsiTreeUtil imports come in.

Tests should pin down the empty case: findChildrenByClass gives a zero-length array, not null. The singular lookup should still return the first match in document order. findPsiChildByType should still locate the colon in a declaration, because setValue relies on it when no term list exists yet.